The launch tests still check that the start-up screen setting ("startUpMode" set to 1) opens the playlist screen first. That preference is no longer something this suite should rely on. The launch tests should cover only launch behaviour the app still offers.

LaunchTest currently has `startUpSettingPicksTheFirstScreen`. It writes `startUpMode` = 1 through `AppPreferents.getInstance(app)` and expects `MainRun.content(startGranted())` to be a `PlaylistFragment`. It is the only use of `AppPreferents` in this file. Other tests are being trimmed along the same lines: the saved-preset DAO test goes, and `StringUtils` now comes from the `ultis` package instead of `UIMain.ulti`. So the `UIMain.ulti` helpers are probably being reorganised, or the start-up preference is leaving the tested scope. I still need to check where `AppPreferents` ends up.

Rewriting the test against a new preferences location would keep pinning a behaviour that is no longer wanted. Instead I delete the test and its now-unused import, and keep the rest of LaunchTest as it is, including the back-press test ending in `assertTrue(main.isFinishing())`. Afterwards I should search for other tests that set `startUpMode`, and confirm that the default launch test still pins which fragment opens first.